The static helpers on the mobile manager install activity have numbered, meaningless names such as `access$1100`, `access$1000` and `access$800`. The install handler and the download click listener call them, and so does a comment. A reader can't tell from those call sites what each one does: one shows or hides the check-failed view, one picks the download button's text, and one builds the broken-package dialog. Please give them names that say what they do, with no change in behaviour.

Today the handler reacts to `checkState` by calling `MobileManagerInstallActivity.access$1100(activity, true)` for -10 and `access$1100(activity, false)` for 10. On 10 it also calls `access$1000(activity, activity.appModel)` to get the button text when the state is DOWNLOAD, UPDATE or ILLEGAL. The click listener calls `access$800` when the downloaded file isn't valid. The doc comments in the activity already say what each helper does. The first hides the checking view and shows or hides the error view. The second returns "update" when the package is installed and "download" otherwise. The third builds the redownload/delete dialog. Only the names are opaque, and the -10 comment in the handler repeats the bad name.

I'll rename them to `showCheckResult`, `getDownloadButtonText` and `createRedownloadDialog`. I'll keep them static with the same parameters and bodies, and update the handler, its comment and the click listener to match. I could turn them into instance methods or inline them at the call sites. That would change signatures and spread logic around for no gain, so a plain rename keeps the change mechanical and easy to review. These are the call sites I know of. Other references to the old names elsewhere in the project still need a search before I'm done, since any I miss would break the build. Nothing should change at runtime. A test should pin that down: -10 leaves the error view visible, 10 hides it, the button reads "update" only when the package is installed, and an invalid downloaded file still brings up the redownload dialog.